The identity-document validation class contains names that are misspelled or misleading. The coefficient array in the cédula check is spelled "coeficeinte". The check-digit helper's parameters are called "listaYaInvertida" and "textoPosicionInvertida", but nothing in the helper inverts anything. These names make the validation logic harder to read and trust. They should be renamed to say what the values are, and validation behaviour must stay exactly the same.

Right now verificarcedula keeps a local array of the weights 2,1,2,1,2,1,2,1,2 under the misspelled name coeficeinte. It multiplies each weight by the digit in the same position, subtracts 9 from any product of 10 or more, and adds up the results. The private helper digitoVerificador takes an int array and a string, adds up weight times digit for each index of the array, and returns the sum modulo 11. Its parameter names suggest the caller has already reversed the list and the text, but the loop reads both straight from index 0, so those names mislead. I'll rename the array to coeficiente and the parameters to coeficientes and numero, which is what they hold. These are local and parameter names only, and the helper is private, so no caller outside this class is affected and no signature visible elsewhere changes. This is the same kind of naming cleanup happening across the project, such as buscarTransferencias and the CatalogoDocumento accessors.

I'm leaving the logic alone on purpose. The loop bounds, the `>= 10` adjustment and the modulo 11 all stay as they are. I'm not folding the two weighted-sum loops into one shared routine, because they work differently and that would be a behaviour change, not a rename. A test should pin down that known valid and invalid cédulas, and the other document types that go through digitoVerificador, give the same messages before and after the rename.